The adapters, custom views and dialogs used across the app's screens, among them the assessment report screen, expose their state through Java-style setter methods such as setListener, setAssessList and setLevelList. Now that these components are Kotlin, callers should assign the properties directly, for example listener, assessList, levelList, totalStep and currentStep. Every call site needs updating so the project compiles against those property-based APIs.

In this activity the code calls adapterAssessment.setListener with an anonymous RvAssessmentAdapter.IListener and later with null in removeListener. It also calls setAssessList with the built data source, setLevelList on adapterUserLevel, and presenter.setCurrentAns inside onClickAssessment. Those setters are going away because the adapters and the presenter now expose plain Kotlin var properties. So I switch each call to an assignment: listener, assessList, levelList and presenter.currentAns. Keeping thin wrapper setters is possible, but it would duplicate the property setters and leave two ways to do the same thing. The same rename reaches the exercise, news, profile and demo screens and the progress-step view, and they must all change together or the build breaks.

Behaviour should stay the same. Assigning null to listener still detaches the click callback. The unchecked cast of data.data to java.util.ArrayList also stays as it is. The response type now declares data as a nullable ArrayList, so the cast still throws if data is null, just as before. A quick check should confirm that tapping an assessment row still updates the presenter's current answer, and that the level list fills after the user level loads.